Restoring or permanently deleting items in the recycle bin works in batches against the cloud. Today, when a cloud call for one batch fails, that batch is quietly skipped, the remaining batches still run, and the caller is told the operation succeeded. Users therefore see "success" while some items are neither restored nor deleted. A failed batch should stop the operation and report a restore or delete failure. Separately, a list load that uses a search keyword should not trigger the full cloud/local merge.

In both batch callbacks, `restoreBatch` and `deleteBatch`, the error override currently logs `e.getMessage()` and then recurses into the next batch starting at `end`. The local rows of the failed batch stay untouched, which is right, but the chain carries on and ends in `onSuccess`. The inline comments even say so. The listener never learns that part of the work failed. I want to stop the chain at the first failed batch and call `listener.onFailure` with a localized message: `R.string.t_recycle_bin_data_restore_fail` for restores and `t_recycle_bin_data_delete_fail` for deletes. Retrying the failed batch or collecting failures across batches would also be possible, but a partial result with an unclear outcome is exactly the problem, so failing fast is simpler and honest. Batches that already succeeded stay applied. Callers probably need to refresh the list after a failure, and I still need to check that.

I am also switching from `onError(Throwable)` to `onFailure(Throwable, code, msg)`. My assumption is that the callback base class routes server-side failure codes through `onFailure` and not only transport exceptions, so logging `msg` gives a more useful message. I need to confirm that `onFailure` exists with this signature and covers both cases. The listener can be null, so I guard for that. Both string resources have to exist.

In the paginated cloud list load, the final page always calls `syncAndNotify`. When `keywords` is non-empty, the result is a filtered subset, and merging it would treat the missing rows as something to reconcile. So I only sync when `TextUtils.isEmpty(keywords)`, and otherwise just call `notifyListener`. Tests should check three things: a failed restore or delete batch yields `onFailure` and no later batch requests, and a keyword search does not run the sync path.